Several helper classes the mode axe depends on still have meaningless names such as k0_9227, k1_9607, k9_7877 and k9_9343. This makes the axe's code, and the code around it, hard to read and review. Calls to these classes look the same whether they fetch a server player, read NBT, pick a random number, wrap an area of blocks or send a network message. These classes should get descriptive names everywhere they are used, so the code reads by intent. Gameplay, networking and saved data must behave exactly as they do now.

The axe item leans on a handful of project classes whose names tell you nothing. k0_9227.k0_9277 turns a PlayerEntity into a ServerPlayerEntity. Most calls into k1_9607 are NBT reads and writes, such as k5_9674, k1_9695, k1_9687 and k5_9707. The exception is k6_9684, which takes a server player, and a positive result turns off the fortune bonus and the extra player-hit damage. k9_7877 holds the mod id, the shared rand and a couple of constants. k7_8776 supplies a player-related context. k9_9343 is the area reader the axe builds around a hit block and then writes through with k7_9359. k4_8556.net_2 together with k6_8577.k1_8574 carries the client mode-switch message. Reading the axe means keeping a private lookup table in your head, and the same names recur in entity, utility and tile-entity code.

Nothing is broken at runtime. The cost is in comprehension. I want each class name to say what the class is: CommonUtil, KemoData, KemonoCraft, ModContext, ChunkCache, NetworkHandler, MessageHandler and ReflectionUtil. Alongside them, the device tile entity becomes DeviceTileEntity, and its container and inventory types become MachineContainer and TileInventory. That tile entity class moves to a file matching its new name.

I am renaming the classes themselves rather than adding aliases or thin wrappers. A wrapper layer would leave two names for one thing and double the surface to maintain. Static imports would only hide the opaque name at each call site and would not fix it. I am deliberately keeping this pass to class names. Method and nested-type names such as k6_9684, CommonUtil.k6_9219 and MessageHandler.k1_8574.k2_8573 stay as they are, and so does k2_8926. Mixing member renames into the same sweep would make a purely mechanical change much harder to verify. Those can follow separately.

The mechanical parts need care. Type checks have to follow the rename. The instanceof test in the shear-drop path and in applyAction must test ChunkCache, and so must the cast that follows it. Otherwise the batched area edit would silently fall back to writing the world directly with flag 2. Constructor calls for the area reader, the declared type of the ray result, and the nested message enum used for CLIENT_SWITCH_SB all need updating consistently. I also need to look at whether any of the new names collides with a vanilla or Forge class already imported in a touched file. ChunkCache in particular might, and if it does, the imports must resolve to the project's class. Every other file that references these classes has to change in the same pass. That includes the entity code reading KemoUUID and Pos through KemoData, the utility class's area and network helpers, and the device tile entity. Probably some registration code does too.

Behaviour must be identical afterwards. The fortune bonus is still disabled when KemoData.k6_9684 returns a positive value. Player hits still deal 30 in Combat mode and 15 in the other modes, and only when that value is not positive. The spawner Delay tag is still stripped, and stack size is still bumped by KemonoCraft.rand.nextInt(fortune) when fortune is above zero. The mode byte still lives under TYPE in the stack tag.

For verification, the project must compile with no leftover references to the old names. A test around the axe should confirm four things. Area breaking through the wrapper clears blocks via the wrapper rather than the world. Mode switching still sends the CLIENT_SWITCH_SB message and writes the mode byte. A spawner picked up keeps its tag minus Delay. The fortune and damage gates still respond to k6_9684.